The DAO for stocktaking plans does not fully implement what greenDAO requires of a DAO, so the local cache of an employee's plans cannot be relied on for refreshing, saving or updating entries. Plans downloaded from the plan-list service need to be stored, reloaded into existing objects and updated in place, with every field (counts, names, progress, times, ids) kept intact.

AssetPlanTableBeanDao extends greenDAO's AbstractDao, but it lacks three members: the readEntity variant that fills an existing entity from a cursor at an offset, hasKey, and isEntityUpdateable. AbstractDao probably declares these as abstract, so the class may not compile at all. Even if it does, refresh() and save() depend on them, and insertInTx() only writes generated keys back when the entity is marked updateable. The user asset detail DAO has the same gap, so I am closing it there too.

I am writing the methods by hand to match the existing column order: key at 0, pdNum at 1, then billName, pdProceed, resBillId, createTime, totalNum at 6, createId, tenantId, startTime, endTime, and pdName at 11. That order still needs checking against createTable, bindValues and the constructor-based readEntity, because one misplaced index would silently swap string fields. pdNum and totalNum are primitive ints read without a null check, so a null column comes back as 0. hasKey returns true only when the Long key is non-null, which lets save() pick insert or update. A test should round-trip all twelve fields, save a new and then a keyed plan, and refresh a changed row.